On the city weather pages, a mostly vertical drag always triggers pull-to-refresh. It does this even when the page content is scrolled down, so a long page, such as the one with the vertical daily forecast, cannot be scrolled back up by dragging. A vertical drag should scroll the page's content. Refresh should start only when the content is already at its top and the user pulls down. Sideways drags should still turn pages.

At the moment, onInterceptTouchEvent in MySwipeRefreshLayout records the last intercept position. When the drag is mainly vertical (the ratio of |deltaX| to |deltaY| is below 0.5), it returns true outright. The layout therefore grabs every vertical move, whatever the content below it can do, and the page never gets to scroll. I want to keep the direction filter but pass the vertical case on to super.onInterceptTouchEvent, so the stock SwipeRefreshLayout logic decides. That logic only intercepts a downward pull when canChildScrollUp() is false. Its default looks at the layout's direct target, and here that is probably the ViewPager. A pager never scrolls vertically itself, so the default would report "at top" and refresh too eagerly.

I plan to override canChildScrollUp() to walk the view tree under the last touch point, starting from this layout. At each ViewGroup it maps the point into child coordinates, adding the group's scroll offset and subtracting the child's left and top. It recurses only into children that contain the point, and it returns true as soon as any view there reports canScrollVertically(-1). Only the page under the finger counts, not neighbouring pages held by the pager. It needs android.view.View and ViewGroup imports. The pager side also changes so that horizontal drags are still intercepted for paging. A test should pin three things: a vertical drag on a scrollable page changes its scrollY without refreshing, a drag back up partly reverses that without refreshing, and a downward pull at scrollY 0 starts refreshing.